The screen classes are hard to read and noisy to maintain. Every asset lookup through the asset manager is wrapped in an explicit cast to Texture or TextureAtlas, even where the assigned variable already fixes the type. Screen clears pass the bare number 16384 to glClear, and some places need a comment to say what it means. The help screen and its sibling screens should read as ordinary libGDX code: the same assets loaded, the same clear each frame, and no visible behavior change. That way future edits to rendering or asset loading are easier to review.

In the help screen constructor, the background texture, the black texture and the dialog atlas are fetched with game.getAssets().manager.get and then cast, to Texture or to TextureAtlas. In updateScene, Gdx.gl.glClear is called with the literal 16384, which is the value of the color buffer bit. None of this is wrong. The casts are probably redundant because the manager's get is generic and the target field or local already fixes the type, so the compiler can infer it. The magic number just hides intent. MainScreen has a comment spelling out that 16384 is GL_COLOR_BUFFER_BIT, which shows the literal is already being explained by hand.

I drop the casts on the assignments whose target type is known and import GL20, so the clear reads GL20.GL_COLOR_BUFFER_BIT. The help page lines still keep their (Texture) cast, because there the result goes straight into a Sprite constructor, which has overloads. Removing that cast may leave inference ambiguous or change which overload is picked, so I leave those alone rather than risk it. I use the named constant instead of keeping the comment, because a named constant cannot drift out of step with the value.

The same cleanup runs across MainScreen, MainMenuScreen, DanceScreen and other screens so the code base stays consistent. That includes the BUTTON_* keys in MainMenuScreen and the plain two-dimensional array allocation in DanceScreen. Nothing at runtime should change: same asset paths, same clear mask, same draw order of background, pages, then panels. A check only needs to confirm that the project still compiles without unchecked-cast errors on the untyped get calls, and that the help screen still renders its three pages over a cleared background.